Several activities cast the result of `getRefreshableView()` from the pull-to-refresh list to `ListView` before registering it for a context menu. The cast is redundant because that call already returns a `ListView`. It adds noise and forces otherwise unused imports. Remove these casts across the screens and keep context-menu behaviour unchanged.

Right now `ServerListActivity` registers its context menu with `registerForContextMenu((ListView) pullRefreshList.getRefreshableView())`. `pullRefreshList` is a `PullToRefreshListView`, and its `getRefreshableView()` already returns a `ListView`, so the cast does nothing. It is also the only reason `android.widget.ListView` is imported here. I'm dropping the cast and that import. The registration still targets the inner ListView rather than the wrapper, which is the behaviour the context menu depends on.

The same pattern appears in the academy equipment activities, `TrainingActivity`, `TrainingListActivity` and `ResourceFragment`, so I'm cleaning them the same way. I'll keep the `ListView` import wherever the type is still named, as in `ResourceFragment`'s local variable. In every other file I need to check whether the import is still used before removing it. Nothing here should change at runtime. A quick check is that long-pressing a server row still opens the context menu, and that the project compiles without unused-import warnings.